Four screens in AppScreens (block rules, history, pause and import) get their view model through the same lookup. When the current store owner has no default factory, they fall back to an empty extras object that is referenced through an unclear, opaque name, t1.a_2.b. Nothing in the code says what that value is, and the comment above it only repeats the name. The fallback should instead point plainly at the standard empty creation extras, so that the lookup reads clearly and matches the standard library types that the rest of the project is moving toward.

Each of the four composable bodies in AppScreens that builds a view model follows the same pattern. It fetches the ViewModelStoreOwner and throws an IllegalStateException if there is none. It then picks CreationExtras: if the owner is a HasDefaultViewModelProviderFactory, it casts to c.k_2 and calls d(). Otherwise it uses t1.a_2.b. After that it calls u1.c_2.i with the Kotlin class, the owner, the ViewModelFactory held in this.owner, the extras and the composer. The classes involved are BlockViewModel, HistoryViewModel, PauseViewModel and ImportState.

The need is readability. The fallback is probably meant to be the library's empty extras singleton, but the name t1.a_2.b says nothing. The only comment restates that name. Other files are being moved the same way: r2.a_2.a becomes Charsets.UTF_8, j_2.n0 becomes StringsKt.isBlank, common.UnitValue becomes kotlin.Unit, and K_2.h with y_2.p becomes ViewModelKt.getViewModelScope with BuildersKt.launch. Using CreationExtras.Empty.INSTANCE here fits that direction.

I will replace the fallback in all four places and not only the first. Otherwise the same lookup would read two different ways. I will also rewrite the comment on the first site so it names the empty extras rather than the opaque field. I am not going to touch the c.k_2 cast, the d() call or u1.c_2.i in this step. Their meaning is also unclear, but renaming them belongs in its own change, and the current scope is only the empty fallback. One thing needs checking first: CreationExtras.Empty must be reachable as a Java static INSTANCE in the lifecycle version the project uses. Since it is a Kotlin object, that should hold, but I still need to confirm that the import of CreationExtras already covers the nested type.

There is one behavioural edge to consider. If t1.a_2.b were not actually the empty extras but carried some entries, the switch would quietly drop them for owners without a default factory. I need to look at what t1.a_2.b holds before relying on this. If it turns out to be the empty object, behaviour is unchanged and only the reference is renamed. I should also check whether anything else still refers to t1.a_2.b. If nothing does, it can probably go in a later cleanup.

A useful test would build each of the four screens under a store owner that does not implement HasDefaultViewModelProviderFactory. It should pin down that the view model is still created through the provided factory and that the extras passed along are empty. A second case with an owner that does provide defaults should confirm that its extras are still used. The missing-owner path should also keep throwing the same IllegalStateException message.